The artist page's image upload code no longer builds against the current artist view model and state types. It imports error and result helpers from places that no longer match, and it reports a finished upload through the wrong field of the upload state. The upload action also has no coroutine block it can launch with the picked image. The upload should compile, record success correctly, and be launchable from the upload action.

Right now `uploadArtistImage` builds a multipart body and, if there is an artist, calls `artistService.editArtist` with named arguments `artistId` and `file`, then unwraps the response with `dataOrNull`. It imports `errors.LoadingError` and `extensions.dataOrNull`, which probably no longer match the project's error type and result helper. Those now appear to be `errors.AppError` and `network.getOrNull`. I plan to alias the imports to the old names so the function body stays readable and unchanged. I'll pass the two `editArtist` arguments positionally so the call doesn't depend on parameter names I can't confirm. The real bug is the success branch. It copies the upload state with `click = true`, but `click` on `ArtistUploadImageState` is the `(InputStream) -> Unit` callback. The intended flag is `isUploadSuccess`, so success should set `isEnable = true` and `isUploadSuccess = true` and leave `click` alone.

The failure path stays as it is. It sets `loadingError.value` to `LoadingError.Failure()` and calls `setUploadLoading(true)`. A null artist skips the request and lands there as well. The view model constructs `UploadArtistImageAction(this)` and casts it to the click type, so the action needs a block it can launch. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that takes the view model, the input stream, and an unused continuation, following the same pattern as `FollowArtistTask`. How the action builds it still needs a look. Tests should pin three cases. On success, the state ends with `isEnable` true and `isUploadSuccess` true, with `click` unchanged. On an unsuccessful call, and separately with a null artist, a `Failure` error is set and `setUploadLoading(true)` runs.